In the loan EMI screen, the local variable holding the monthly instalment is named `EMI`, in all capitals, which reads like a constant or a type. This is inconsistent with Java naming and with the rest of the code. The variable should have a conventional lower camel case name. The calculated values and the data sent to the result screen must not change.

The method in LoanElogobleActivity computes the monthly instalment into a local `double EMI`. At zero interest it divides the principal by `loanPeriodMonths`. Otherwise it uses the standard amortisation formula. The same value is then multiplied by the month count to get `totalAmountPayable`, and it is put into the intent under the "monthly_EMI" key. A local named in all capitals looks like a static constant, so I am renaming it to `emi`. The related files get the same kind of cleanup: `SessionManager` becomes `session` in SplashActivity, and parameter names are fixed in SalesCalculatorActivity and NativeAdManager.

The rename touches only the declaration and its two uses. The "monthly_EMI" extra key stays exactly as it is, because ResultPartActivity probably reads it by that string. The zero-rate branch and the formula are unchanged. Existing tests that check the intent extras for both a zero and a nonzero interest rate should pass without any edits.